The recipe search dialog in this tab fragment wraps its builder call in a cast to QMUIDialog.EditTextDialogBuilder that does nothing useful and makes the chain hard to read. Tab4Fragment has the same pattern. Remove the noise and keep the dialog working exactly as it does now.

Right now, when the search menu item is picked, the code builds an EditTextDialogBuilder held in `builder` and adds a cancel action. It then calls `builder.addAction("确定", ...)`, casts the result back to QMUIDialog.EditTextDialogBuilder and calls `show()` on it. The cast only exists to reach `show()`, which the builder probably already exposes through the type `addAction` returns. So the cast and its extra parentheses add clutter and change nothing. The action listener reads text from `builder.getEditText()`, the captured variable, not from the cast result, so the cast has no effect there either.

I could split this into `builder.addAction(...)` followed by a separate `builder.show()`, since `builder` is already a local. But simply dropping the cast keeps the chain and touches the least code. Tab4Fragment has the identical construct and should be cleaned the same way. A check should confirm that the dialog still opens with its 确定 action. Confirming with empty input should still show the "请填入要查询的菜谱" toast.